The scan service reads its result receiver from the intent with a hard-coded "receiver" string. If the code that starts the service uses a different key, results silently never arrive. The key should be defined once and shared by the caller and the service.

Right now NetScanService pulls its ResultReceiver out of the incoming intent with getParcelableExtra("receiver"), a bare literal. Whoever starts the service has to put the receiver under exactly that string. Nothing ties the two sides together, so a typo or a rename on either side gives a null receiver and no scan results, with no compile error. The caller is probably the LanScan activity, which seems the natural owner of the key, so I'd have the service read LanScan.RECEIVER_KEY instead of the literal and update the comment to say the same.

Defining the constant in the service would also work. Since no other code file changes with this one, LanScan must already declare RECEIVER_KEY, and I still need to check that it holds "receiver" and that LanScan passes it when it builds the intent. A test should start the service with the receiver stored under RECEIVER_KEY and check that results come back to it.